On the multi-delete screen, a confirmed delete sometimes does nothing. When the ad dialog path is taken and no interstitial ever appears (it fails to load, fails to show, or arrives too late), the countdown bar closes the dialog but the contacts are never deleted. The user has confirmed the deletion, so it should go ahead whenever no ad is on screen. Separately, after a row is toggled by tapping its name or number, a later tap on its checkbox can act on stale data and leave the selection out of step. Both screens' other delete flows need the same fixes.

When stop_ads is set, ratecount isn't 2, FirstScreen.AdssecondsRemaining is 0, adsShow is true and a network is active, the delete button opens dialog1 with the progress bar and loads an interstitial. On that path Mytask starts only from the ad's dismiss callback. The timer's finish handler just hides the UI, dismisses the dialog and sets adsShow to false. So if the ad never reaches the screen, nothing starts the deletion, and since adsShow is now false the next attempt takes the direct path, which is why it looks random to users. I'll have the finish handler start Mytask when mInterstitialAd is null. A start inside the load-failure callback would cover only failed loads; the timer covers failed loads, failed shows and late ads in one place. The dismiss callback cancels the timer first, so a normal ad run doesn't start Mytask twice. I still need to check where mInterstitialAd is set and cleared, because a late ad that loads after the bar ends and is then shown and dismissed could start a second run.

The row adapter's name and number click handlers replace phonebooks[position] with a new Phonebook carrying the flipped flag. The checkbox tag still points at the old object. The checkbox listener probably resolves its item through that tag, so after a name tap it works on an object that is no longer in the list. Resetting the tag to the new element at the end of each handler keeps the two in step. Changing Phonebook in place would be a wider change to a class other code probably uses.

The same two fixes go into DeleteWhatsApp, GetGmailContacts and FindDuplicateContact, with the comments updated. Tests should check three things: with ad loading forced to fail, the deletion runs exactly once after the bar ends; with an ad shown and dismissed it runs once; and after tapping a name, tapping the checkbox leaves the list flag and the box in agreement.